The coupon game broadcasts deep links for the app to open. A link that carries a coupon code opens its screen over the dashboard. A link without a coupon code, such as one to a masterclass series, should behave the same way, and it does not reliably do so today. Users who tap such a link in the game should land on the linked screen with the dashboard underneath. This should work whether or not a coupon is attached.

The coupon game sends a "SYMETO_DEEPLINK_EVENT" broadcast whose "data" extra is a JSON object holding a "deepLink". SymeToEventsReceiver turns it into a screen. The existing test above shows the coupon path working: a goal link with a code ends at AlnoLiaActivity, carrying goal_id and coupon_Code. My guess is that the receiver's handling leans on the coupon field. When the JSON has only "deepLink", the link probably never reaches the dashboard's routing, or reaches it without what it needs. I still need to read the receiver to confirm exactly where the coupon-less case drops out.

The fix should treat the coupon as optional. The no-coupon case should follow the same route as the coupon case: start DashboardActivity with the link, and let the dashboard open the target. I do not want the receiver to launch the target activity directly. That would skip the dashboard as the back destination and duplicate the deep-link routing the dashboard already does. A missing coupon code should simply mean no coupon extra is passed on, not a failure.

The test should pin down the full hop. It builds a plain Activity as host and calls onReceive with a "testbook://tbapp/masterseries/series-7" link and no coupon. It idles the main looper in case the receiver posts work, and asserts that the next started activity is DashboardActivity. It then builds the dashboard from that intent and idles again. It checks that the dashboard starts MasterclassSeriesAllClassesActivity with "series-7" under MasterclassSeriesAllClassesBundle.SERIES_ID. Clear failure messages matter here, since "no screen opened" is the likely symptom.